On the course result screen, the score only looks right when both counts are single digits. The "/total" part is meant to be drawn smaller than the correct count, but with scores like 10/12 the wrong characters shrink. The wave slider's flag is also hard to reason about: in this fragment and its back-stack listener, "true" means the slider may move, while the home screen uses a flag where "true" means it is locked. The score must render correctly for any counts, the slider must stay locked while leaving, and the image loading for the next course must be readable.

Today the score text is built as "correct/total" and a 40% RelativeSizeSpan is applied to the fixed range 1 to 3. That only covers "/5" when the correct count is one digit and the total is one digit. For "10/12" it shrinks "0/", leaving "10" half big and "12" full size. The cause is the hard-coded offsets. I want the span to start at the slash and run to the end of the string. The format always contains a '/', so indexOf('/') cannot return -1. Using spannable.length() as the end handles totals of any width. I keep SPAN_EXCLUSIVE_INCLUSIVE and update the comment so it describes "/total" and not fixed characters.

The slider flag is the second problem. When the user slides to the next course, onFinished sets busy, schedules ResetBusyRunnable, and then sets waveView.slideEnabled = true just before committing CourseDetailsBrightcoveFragment. BackStackChangeListener sets the same field to "not a CourseResultFragment". So under that name the slider counts as enabled exactly when this screen is not on top, which contradicts the intent. HomeFragment already uses waveView.slideLocked, with true meaning locked. I switch the assignment here, and the listener, to slideLocked. The assignments stay the same; only the meaning of the name changes, so it now reads correctly: locked while leaving, and locked whenever R.id.root holds something other than a CourseResultFragment. The listener's class comment changes to match. I still need to check that WaveView reads slideLocked in its touch handling and that nothing else writes the old field.

The back-stack listener registration currently goes through a one-letter method on the fragment manager. BackStackChangeListener now implements FragmentManager.OnBackStackChangedListener with onBackStackChanged and uses findFragmentById, so I register it with addOnBackStackChangedListener.

The image load is the largest piece. The current chain casts to GlideRequest and calls single-letter methods, then passes a target to E together with null, the request and an executor, all through names whose meaning is unclear. I could keep that shape and only rename the target callback, but then the next reader still has to guess what h and x do. I write it as a plain chain instead: AnalyticsProvider.imageLoader(getContext()), load the URL, error(R.drawable.play_video), circleCrop(), and into a SimpleTarget<Drawable>. LoginFragment also pulls in AnalyticsProvider, but I still need to check that imageLoader returns a request manager configured the way this screen expects. In onResourceReady, the drawable goes onto waveView.handleDrawable and then onto the handle. The handle is reset with animateTo(1, 0, 0), which is the name HomeFragment already calls, and progress goes back to 0. SimpleTarget is deprecated. CustomTarget would also need an onLoadCleared override, so I keep the simpler target for now. The redundant Drawable cast stays harmless.

The comment about the handle being built lazily no longer matches my understanding. WaveView probably creates the handle when it takes this fragment as its progress callback. I keep the null guard that builds an ArrowWaveHandle from the measured size anyway, because the image may arrive before that happens or before layout.

A test should render the score for "4/5" and "10/12" and check that the RelativeSizeSpan covers exactly "/5" and "/12". It should check that slideLocked is true after onFinished commits the next fragment, and that the listener sets it false only when a CourseResultFragment is in R.id.root. Finally, a successful image load should set the handle drawable and reset progress to 0.